The StackItCanvas class has accumulated dead and confusing code that gets in the way of maintenance. There is a static initializer that only calls Runtime.getRuntime() and discards the result. The options screen drawing routine uses cryptic local names (p, temppa, mo, lyx), keeps a duplicate of the row height, sets a colour that is immediately overwritten and calls getWidth() twice for nothing. The score swap makes needless copies of immutable values, and startup assigns the sub-state twice in a row. I want this cleaned up with no change in what the game draws or how it behaves.

This is a behaviour-preserving cleanup of StackItCanvas. The static block calls Runtime.getRuntime() and keeps nothing. Getting the runtime singleton has no side effect the class relies on, so the whole block can go. The startup routine that calls defaultScores() and game_load_scores() sets currentSubState to STATE_SPLASH_INTRO and then right away to STATE_SOUND_PROMPT. No code runs between the two assignments, so only the second one counts and the first can be dropped.

drawOptionDisplay is the worst spot. It sets p = lineHeight + 2 and then temppa = p, so two names hold one value and both are used interchangeably. I'll merge them into a single rowHeight and use it for th2 (six rows: the title plus five options) and for the black title bar fillRect. Next, mo becomes rowY, the running y coordinate of each option row, and lyx becomes selectedY, one pixel above the top of the highlighted row. The g.setColor(0xf000) is dead because the next colour call sets 0x00000000 before anything is drawn. The two bare getWidth() calls throw their results away. I'll delete all three, after confirming getWidth() on this canvas is a plain getter, which it probably is.

I thought about pulling the five paint_line calls into a loop or a helper for the highlight test. That would mean building arrays of labels and values on every repaint, on a platform where allocation is costly, and the five rows each take different value expressions. Keeping the calls separate with readable names is the smaller and clearer step. The highlight condition rowY >= selectedY && rowY <= selectedY + rowHeight has to stay exactly as it is. selectedY is rowY + optionIndex * rowHeight - 1, so only the selected row's start falls inside that window. The inclusive upper bound would also match a row exactly rowHeight below selectedY if one existed, but rows are spaced by rowHeight, so the next row sits at selectedY + rowHeight + 1 and falls outside. I'm keeping the arithmetic as it is so the rendering does not change.

In the score swap routine, tempValue and tempName are fresh copies of scoreValue1 and nameValue1, made with new Integer and new String. Integer and String are immutable, and the setElementAt calls replace vector slots without touching the objects, so the original references are still valid after the first two writes. Writing scoreValue1 and nameValue1 straight into slot sec swaps the entries correctly and saves two allocations. Nothing compares these by identity as far as I know, though equality checks against the score vectors are worth a quick look. The System.gc() call stays.

Every edit is local to private methods or initializers in this class. No signatures change, so no callers need updating.

For testing, the options screen should render pixel-identical for each optionIndex from 0 to 4: the highlight must land on the right row, the title bar height must match, and the toggle and volume labels must be unchanged. Swapping two high-score entries should give the same ordering and names as before, including when both entries have equal scores. On startup the game should still go straight to the sound prompt.